StickerAnimationTable still reads the sticker header and renders the accessibility label through leftover indirection helpers, ProtoExtensions.getExtension and FormattedText.toCharSequence. Related presenters are moving to the direct protobuf extension API and to TextFormatter.formatText. This class should do the same so it stays consistent and does not depend on the old helpers.

Right now, when the section holds a ChapterItem, the code gets the StickerHeader by calling ProtoExtensions.getExtension(item, descriptor) with StickerHeader.EXTENSION. It then turns the header's AccessibilityData into a string with FormattedText.toCharSequence(null, a11y, 0, null, null). The same pattern is being replaced in sibling classes. GalleryPresenter already uses TextFormatter.formatText with identical arguments, and ShortsEffectsController casts to GeneratedMessageLite.ExtendableMessage and calls getExtension on it directly. I'll take the same route here rather than keep a separate wrapper. Two patterns for the same lookup is the thing to remove.

The cast to ExtendableMessage should hold, because ChapterItem carries extensions. The existing descriptor.getClass() null check stays ahead of the lookup. The PanelBody branch and the DEFAULT_INSTANCE fallbacks are untouched. A test should confirm two things. First, a ChapterItem with the extension set yields that same header. Second, the accessibility text comes out unchanged, including when header.accessibility is absent and the default instance is used.